The About Limits screen reacts to the general event stream of the show-offer use case, so its state and loading indicators respond to events that do not concern it. Both subscriptions should follow only the purchase-restore flow, so the screen reflects restore progress and results accurately.

Today AboutLimitsViewModel has two entry points, the state subscription and subscribeToLoading. Each disposes the previous stateDisposable and then subscribes to showOfferUseCase.observeEvents() on RxSchedulers.main. That stream probably carries every offer event, including ones unrelated to restoring, so this screen's LiveData can flip on events that belong to other screens. I want both subscriptions to use a restore-specific stream, observeRestore(), on the same use case. Filtering inside the view model with the existing `when(it)` would also work, but the use case is a better place to own the split, and other consumers can reuse it.

The use case needs the new method, and it should emit the same event type so the existing `when` branches still compile. Callers should be checked for any that relied on non-restore events reaching this screen. A test should emit a non-restore event and assert that neither state nor loadingLiveData changes. It should also check that restore events still drive both.